KeypadState keeps its separator text and biometrics drawable in property holders, but callers have no plain way to read or set them. AskPinActivity wants to show a fingerprint icon on the keypad when biometrics are turned on, and the PIN screen binding needs typed values. The keypad state should expose both values as ordinary typed properties. It should also stop depending on the order-input feature to build its holders.

Right now KeypadState builds its two delegates through OrderInputScreenKt.createIndexedHolder, with index 83 for the separator text and 81 for the biometrics drawable. That makes a shared keypad class in the numberpad UI depend on an order-input screen. Nothing in KeypadState wraps those delegates in getters or setters, so code like AskPinActivity's assignment of keypadBiometricsDrawable has nothing to call. I want to construct h1_2 directly with the same indices. I keep each index paired with its property, as the existing comment warns, and drop the OrderInputScreenKt import. Then I add getKeypadSeparatorText/setKeypadSeparatorText and getKeypadBiometricsDrawable/setKeypadBiometricsDrawable. These go through the delegate's getValue/setValue with $$delegatedProperties[0] and [1]. I need to confirm that this array order matches the field order, because a swap would cast a Drawable to a String.

This goes with the wider PIN screen update. PinBinding stops reaching into delegate fields and calls plain getters. PinViewState now holds a KeypadState and stores onResetClick instead of onDismiss. A test should set each property and read it back, and it should check that a null drawable round-trips. It should also check that each setter raises change notification for its own index (83 or 81) and not the other's.